The IMM repository methods carry unclear numeric suffixes such as getRecipients3, getContactDetails3, getFxRate3, getCountries5, getBankSearch3 and executeTransfer4. The names say nothing about what each method does, and they make the calling presenters harder to read. Give the methods plain names and update every caller to match.

In this presenter, loading contacts shows the loading view and then calls immRepository.getRecipients3(). Fetching one contact by key calls immRepository.getContactDetails3(contactKey). Both run on Schedulers.io and deliver results on the main thread. The wrapper methods in ImmViewModel already delegate to service methods with the plain names getRecipients and getContactDetails, so the suffixes add nothing. I am dropping them from the wrapper declarations instead of adding aliases next to the old names. Keeping both names would leave two ways to call the same thing.

Renaming the declarations breaks every caller, so each one needs updating. In this presenter that means the two calls above. Elsewhere it means getFxRate in ImmSendPresenter, executeTransfer in ImmTransferReviewPresenter, getBankSearch in ImmCountryRulesPresenter and getCountries in ImmCountrySelectorPresenter. The cachedFxRate doc comment also refers to getFxRate3 and should name getFxRate instead. Behaviour stays the same: the schedulers, the success handlers and the error handlers do not change. A full compile will catch any call site I miss. Existing presenter tests that mock the old names will probably need the new names too.